The view-model classes under app.consent have names that don't match the screens they serve. For example, the tools item binding refers to the tools screen's model as ViewState. Bindings should refer to each screen's model by a name that says which screen it belongs to, so readers can follow the wiring.

Right now ItemToolFileBinding imports app.consent.ViewState and declares its public viewModel field with that type, next to a FileRecord item. The name ViewState says nothing about the tools screen, and the same is true for the other bindings: ConsentViewModel sits behind the share list, StatusViewModel behind the main activity, and SettingsViewModel behind the language screen. I'm renaming each model to match its screen, so this one becomes ToolsViewModel. In this file that means changing the import and the field type. Nothing else here changes, including the constructor and the other fields.

Everything that references the old name has to move together or the build breaks. That includes FragmentToolsBinding and its Impl, which set viewModel through setVariable for id 9. It also includes ItemToolFileBindingImpl, which casts the variable and reads it in _internalCallbackOnClick. Any layout XML variable types and fragment code that assign the model probably need updating too. There is no behaviour change to test. A clean compile plus a check that the tools list still binds and handles clicks should be enough.